The helper class that decodes, orients and converts theme-editor photos is named BitmapUtils3, which says nothing about its purpose and invites confusion with other bitmap helpers. It should get a name that reflects what it does, and every caller should keep working without behaviour changes.

Inside ImageFilterTask's background work, the code checks for cancellation, calls BitmapUtils3.decodeBitmap with the context, image URI and target size, then passes the decoded bitmap to BitmapUtils3.orientBitmap and reads the width and height of the result. The class comment already describes it as handling decoding, orienting and converting the photos the theme editor works on. The trailing "3" says none of that. I'm renaming the class to ThemePhotoBitmapUtils rather than folding it into some generic utility. The new name matches the documented scope and keeps it separate from any other bitmap helpers.

This is a pure rename. The nested DecodeResult and OrientResult types move with the class, so this task's references to them must change too. The cancellation checks and call arguments stay the same. PreviewViewModel's import and its convertBitmap call also need updating. Any other remaining references still need a search. A successful compile plus the existing filter tests should be enough to confirm that behaviour hasn't changed.